Every module still logs through `app.log.Logger2`, including the image selector view, the attachments, the fragments and the helpers. We want one logger name used throughout, `app.log.Logger`, so call sites stay consistent and the old class name can be retired.

In the image selector view, both failure callbacks that follow `addImage` show a toast via `showToastOnMain` and then call `Logger2.error(TAG, it)`. The import is `app.log.Logger2`. Nothing about the behaviour needs to change. Only the class the calls resolve to changes, and the same method names and argument shapes stay: `error`, `log`, `logd`, `loge`, `w`, `debug` and `errorWithTag`. For the swap to compile, `app.log.Logger` must expose all of these with matching signatures. I should check that before touching call sites, especially the one-argument `error(e)`, the three-argument `error(TAG, msg, e)` and `errorWithTag`.

I'm choosing a straight rename over a typealias or a deprecated forwarder. A forwarder would leave two names alive, and the point is a single name. The edit is mechanical: the import plus every call, in Kotlin and Java files alike, across framework, im, home, rtc, media and the monitor code. Once everything is switched, a search for `Logger2` across the project should return nothing. There is no runtime behaviour to test beyond a full build succeeding.